The traffic banner content refers to the theme's typography through `localTypography`. The shared theme now exposes it as `LocalTypography`, so this screen is out of step with the other Compose screens. It probably no longer builds and needs to follow that name.

Right now `bannerTrafficContent` imports `localTypography` from the base compose theme package. It reads `localTypography.current.subTitleL` for the traffic text, or for the `specify_traffic_volume` prompt when traffic is null. It reads `localTypography.current.bodyS` for the `traffic_sim` caption, which only shows when traffic is non-null. The theme's composition local is now named `LocalTypography`, following the usual capitalised Compose convention for composition locals. Other screens, such as the card button content and the video link sheet, are moving to that name too. Probably the old lowercase name no longer exists, so this file would not compile.

The fix is a plain rename of the import and both usages. I keep the same `subTitleL` and `bodyS` styles, so the layout and the null-traffic fallback are untouched. I don't want a local alias back to the old name, because that would keep the inconsistency alive. It is still worth checking the rest of the module for leftover `localTypography` references. A successful build is the main check. A screenshot test of the banner, with and without traffic, would show that the styles are unchanged.